Property references in this package sit on a home-grown support layer (PropertyReferenceSupport, DeferredValue, MemberReference) instead of the standard Kotlin reflection types. So they cannot be passed wherever a KProperty0 or a mutable two-receiver property reference is expected, and they do not resolve through the usual reflection machinery. The base classes should behave as ordinary Kotlin property references.

Today PropertyRefBase extends PropertyReferenceSupport and implements DeferredValue. It forwards awaitResult and getOnCompletion by casting getReflected() to DeferredValue. It builds its reflected form through LambdaRenderer.render(this) in asProperty. I want it to extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0. The forwarding methods then become getDelegate and getGetter, and each casts getReflected() to KProperty0. The reflected object should come from overriding computeReflected to return Reflection.property0(this), because that hook is what the standard base class uses.

I could keep the old abstractions and add adapters on top. That would leave two parallel hierarchies, so I would rather switch the base class outright. The cast stays unchecked: if the reflected callable is not a KProperty0, getDelegate or getGetter throws ClassCastException, and the comment should say KProperty0 now.

InvokeAdapter moves to MutablePropertyReference2 in the same way. Its get and set call the getter and setter. Its flags argument now tests for KClass instead of ClassDescriptor.

Subclasses and callers of awaitResult, asProperty or getOnCompletion probably need a look. A test should check that the delegate and getter a reference returns match those of the reflected property.